The hashtag single-post fragment no longer fits the shared hashtag code around it. The common base fragment now expects each screen to supply its tag through an overridable function rather than a property, and the profile flag is now read as a property. The sibling fragments are being brought in line. This fragment should follow suit, and its delete-confirm and plain-confirm dialog button handling should live outside the fragment so it can be reused and tested separately. The dialogs' visible behaviour must not change.

Right now the fragment overrides `fragmentTag` as a property getter that returns `javaClass.simpleName`. The folder menu checks `ProfileManager.getInstance().getFlag()`, and both dialogs register inline lambdas. The delete dialog's lambda dismisses the dialog and then calls `viewModel.requestDeletePost(c, item, pos)`. The info dialog's lambda only dismisses. The sibling fragments (brand search, diary, brand detail) now implement `getFragmentTag()` as a function and read `ProfileManager.getInstance().flag`, so this fragment needs the same override shape, still returning `javaClass.simpleName`, and the same property-style flag read.

For the dialogs, I want the click handling in small standalone listener classes instead of closures. Passing in the dialog, item, fragment, context and position keeps each handler explicit about what it needs, and it can be exercised without the fragment's lexical scope. The delete handler has to reach the fragment's view model, so `viewModel` moves from private to internal. That matches what the brand detail and comment fragments do with their view models. Everything else in the fragment keeps its visibility. The confirm/cancel text selection relies on `kvn` comparisons whose meaning is unclear, and I leave it as it is.

Order matters in the delete handler. It must dismiss the dialog first and then issue the delete request with the same context, item and position the lambda captured. Otherwise the dialog could linger or the wrong row could be removed. A test should check exactly that: one click dismisses once and calls `requestDeletePost` once with the original arguments, and the confirm-only handler just dismisses without touching the view model. It is also worth checking that `getFragmentTag()` still returns the class's simple name, since fragment lookups probably depend on it.